The Moshi adapter for the `Deriving` registration model can read JSON but cannot write it. So `Deriving` objects, including those nested inside `Answer`, cannot be serialized back to JSON. We need it to emit `question`, `answer` and `strategy` so that round-tripping works.

DerivingJsonAdapter builds a `Deriving` from a JsonReader, but it has no writing path, so converting the model back to JSON doesn't work. The same gap exists in the sibling adapters for Countries, Step, Answer, Values and the response models. AnswerJsonAdapter will delegate to a list-of-Deriving adapter when it writes `deriving`, so this adapter has to be able to serialize too. I'll override toJson to match the generated-adapter style used elsewhere. It throws on a null value with the standard "Wrap in .nullSafe()" message, then opens an object and writes `question`, `answer` and `strategy` through the existing stringAdapter. I'll add the JsonWriter import for this.

The JSON names must match what fromJson reads, which is worth checking against the options. The reader passes `null` into its constructor call, probably for a defaults mask, so some fields may have defaults. The writer still emits all three. A test should round-trip a `Deriving` and an `Answer` containing a list of them, and it should check that serializing null throws unless the adapter is wrapped in nullSafe.